Several Robolectric view-model test classes each carry their own copy of the same polling helper. It runs the main looper until a value shows up and otherwise times out. The copies have already begun to drift, for example in their timeout lengths. We want one shared version that every test uses, so fixes and extensions happen in one place.

Right now PlusViewModelTest defines a private await. It loops for up to 10 seconds of wall-clock time, idles the shadow main looper, returns as soon as get() gives a non-null value, and otherwise sleeps 10 ms. At the end it throws AssertionError("timed out"). The same body appears in the Settings, Discover, Offline, Projects, Teach and PaymentClaim tests, and Teach uses 15 seconds. I'm pulling this into a top-level awaitOnMain in the test package. It defaults to 10 s and a 10 ms sleep, so each class's await becomes a one-line delegate. The Looper and shadowOf imports can then go.

I'm keeping the local await wrappers rather than rewriting every call site. That keeps the edit small and the test bodies unchanged. The shared helper also takes an optional stepMs, which uses idleFor so that delays on the main looper can advance, plus a why message for failures. With both left at their defaults, the behaviour stays the same as today. No new test is needed. The existing view-model tests should simply pass as they do now, and Teach should keep its longer timeout.